Several instrumented tests fake the tables that a forest data import would bring in: les_pol, oddz_pol, szkic_pol and wydz_pol. They assume those tables do not exist yet, or they remove them by hand. Probably the project template database now ships these as empty geometry layers, so a plain CREATE TABLE collides with them, or leaves stale spatial metadata behind. The tests should first clear the template's layer the way a real import replaces it, and only then build their own version.

Today addressSearchFromTheForestToolbar creates les_pol and oddz_pol with a bare CREATE TABLE. The szkic_pol setup creates that table and then calls AddGeometryColumn on it. Neither step removes anything first. Only the wydz_pol setup clears the template's table, and it does so with a manual DROP TABLE followed by a DELETE from geometry_columns. If the template database already holds empty spatial layers with these names, the CREATE statements fail. AddGeometryColumn would probably also hit a leftover geometry_columns row. The hand-written wydz_pol cleanup touches only the table and geometry_columns, so it likely misses the spatial index and other metadata SpatiaLite keeps for a geometry column.

I would rather not copy the two-statement pattern into each place. Instead every setup calls the database's drop_geometry_table with the table name and "Geometry", which mirrors what the import does when it swaps the template's layer for the package's. That keeps all the cleanup in one place. The wydz_pol setup changes to the same call, so all four tables are cleared the same way. Other test classes need the same treatment where they fake these layers. MainScreenMapToolsTest recreates les_pol and oddz_pol. ProjectStartTest recreates szkic_pnsw on an old vector database. I still need to check that drop_geometry_table does no harm when the table is missing, in case a template lacks one of these layers.

A test should pin down that each scenario runs against the current template without the CREATE failing. For szkic_pol and wydz_pol, AddGeometryColumn should register the column with the bound CRS. The searches and sketch lookups should then see only the rows the test inserts, for example the range '01-23-4-05'.